When a resource is granted to a user with an instance GUID, retracting that grant's request does not take back the instance that was created. Retraction only knows the source, target, category and reason, so the specific instance is lost. Retracting a grant should undo exactly what it granted, including the named instance, so that the user's assignments of that resource are left empty afterwards.

When a grant or revoke is carried out, the request entry built in the code around `NrfRequests.record` stores the parameter values under `nrfParameterValue`, but it does not store `r.m_guid`. When a request is later retracted, the code reads the status back and calls `assign` with `null` as the GUID. The inverse operation therefore targets no particular instance, and the instance the grant made probably survives. In the test scenario, a grant with instance GUID "laptop-1" followed by a retraction would still leave the resource assigned.

The fix is to persist the GUID on the request entry when `r.m_guid` is non-null, under an attribute named `nrfInstanceGuid`. On retraction I read it back with `NrfDirectory.value(a, "nrfInstanceGuid")` and pass it to `assign`. Requests made without a GUID have no such attribute, so the value is probably null, which keeps the current behaviour for them. I also update the `NrfRequests` class comment so it lists the instance GUID among what a resource request adds. The test grants with a GUID, finds the request by `nrfSource`, retracts it, and asserts that `getResourceAssignments` for the resource is empty.